The Robolectric screen helper misreads Compose screens that change after their first layout. It can miss a new navigation route, list items, or a message that appears later, because Robolectric never draws a frame that would lay them out. Its tap helper can also pick a disabled button whose label matches. New account-flow tests (a wrong password, a blank last name, the side-menu sign-out) need the dumped texts and taps to match what a device would show and accept.

Today `texts(activity)` walks each window and reads the semantics of whatever the Compose roots last laid out. `composeNodes` finds the `RootForTest` views the same way and flattens their semantics trees. On a device the draw pass measures and places new content. Under Robolectric no frame is drawn, so after recomposition the semantics can still reflect the old layout. A route pushed by a navigation step, or an error text like "Invalid password", may be missing from the dump. My fix is a small recursive walk over the view tree that calls `measureAndLayoutForTest()` on every `RootForTest` it meets. I run it before both reading texts and collecting nodes for `click`. I run it per call rather than once, because every step changes the screen. The single-root `texts(root: View)` entry point is left alone; the activity-level callers are what the tests use.

The second gap is in `click`. The first match requires `OnClick` and excludes `SetText`, but a disabled button such as "Next" while a name is blank still carries `OnClick`. The helper would then "tap" it. I also exclude nodes carrying `SemanticsProperties.Disabled`. The fallback still looks for a label and takes the preceding clickable sibling, and it does not check `Disabled`, so it needs a look for this blank-name case. The tests should pin this down. After a wrong password the texts contain "Invalid password" and no activity starts. After "Next" with only a first name, the screen still shows "Last name".